Every view-model test class carries its own private copy of the same helper, which spins the main looper until a LiveData holds a value. Keeping ten identical copies in step is error-prone. Each test should use one shared version instead.

Each test class, MeetingAnswerTest among them, contains a private static generic await(LiveData). It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), then checks getValue() for a non-null result. Between tries it sleeps 20 ms, and it throws AssertionError("no value") after 10_000 ms. The copies match character for character across meeting, people, exhibitor, lounge, weldetec, navigation, room, chat and feed. Any change to the timeout or the looper handling would have to be made in every file.

I'll move await into one support class, engage.EngageTestSupport, and have each test statically import it. A shared base class is the other option, but static imports leave each class's hierarchy alone. The call sites don't change. The shared method has to keep the same signature and behaviour, including the null check and the timeout. Imports of LiveData, Looper and shadowOf that nothing uses any more probably need cleaning up.